The marketplace screen no longer fits the browse fragment it hosts or the shared presenters it relies on. It still reaches into the fragment through members with unclear names, calls a deep-link helper that is not the one the rest of the app uses, and does not implement the header-row callback that other hosting activities now provide. The screen should build and behave as before: pressing back over an open app description closes it and reopens the selected app, focus can be taken off and returned to the rows, and the header presenter works here.

Right now MarketPlaceActivity handles keys against its BrowseFragment through two unclearly named members. It calls `mBrowseFragment.d0.clearFocus()` to take focus off the rows, and in `focusBrowseFragment` it checks and refocuses `mBrowseFragment.C1`. The fragment being introduced exposes these two roles as `contentView` and `lastFocusedView`, with comments saying what each is for. So I am pointing both call sites at those names. The null check before `requestFocus` stays, because no card may have had focus yet.

On back, when the selected row's `full_desc_container` is showing, the activity calls `deepLinkingWinAppModel(mSelectedItem, null, false)`. It then hides the container and posts `showSelectedRowInfo` after 1500 ms. I am switching that call to `deepLinking` with the same three arguments. This assumes `deepLinking` exists on MasterActivity, or wherever the other hosts reach it, with a compatible signature, and that it treats an ApplicationAppModel the way the old helper did. I still need to check that. The hide-and-delay flow stays as it is.

The class declaration gains `CustomRowHeaderPresenter.OnHeaderRowListener`. YFCastActivity and YFDetailsActivity are being moved onto the same interface, and SNavigationActivity already implements it. So the presenter probably expects its host to be one of these listeners, and this activity, which hosts rows, has to be as well. I still need to see which methods the interface declares and add them here. The catch blocks around these key paths go through ExceptionHandler, so a wrong cast could be hidden instead of crashing.

A test should check four things. Back with the description open hides it and shows the row info again. Back otherwise clears focus from the fragment's view. Refocusing lands on the last focused card. Refocusing does nothing when there is no last focused card.